The UI test helper can only tap the first picture under a day title in the grid. The detail-page download test now needs to open the second picture of that day from the grid, so tests must be able to tap any picture in the first row.

Today tapFirstUnder waits for the day title, takes the bounds of its first match, and clicks or long-clicks 40 pixels right and 40 below the title's bottom-left corner. That always lands on the first picture. The download test used to reach the second picture by swiping left in the viewer. It now goes back to the grid with Espresso.pressBack and opens the second picture by tapping it there, so the helper needs a picture position.

I'm adding an index parameter that defaults to 0 and shifting x by index times a third of the title's width. This assumes the title spans the grid width and the grid has three columns. That is probably true, but the layout needs a check. Because the name no longer fits, I'm renaming the helper to tapUnder and updating its callers. The offset only covers the first row. A wrong column guess shows up in the test as the viewer showing the wrong "n/2" counter, so the existing waitForText("2/2") check pins it.